Logging across the SDK goes through a class called `Logger2`. The numeric suffix is confusing: it hints that some other logger exists, and it leaks into every module that logs. That includes core utilities, the in-app local repository, push amp sync, RTT sync and the Firebase listener. We want a single logging entry point, named plainly `Logger`, used the same way from Kotlin and Java everywhere. Every existing log call should keep its message text and its place in the error handling. Nothing about what gets logged or what methods return should change.

In `LocalRepositoryImpl`, every data-access method wraps its database work in try/catch, and each catch reports through `Logger2.log` with the method's tag. Examples are `getGeneralCampaigns()`, `getCampaignsForEvent()`, `updateStateForCampaign()` and `deleteExpiredCampaignsFromDb()`. The catch paths also decide what the caller gets back. `getStoredCampaigns()` returns an empty map, which sends `addOrUpdateCampaigns` down the insert-all path. `updateStateForCampaign()` and `deleteExpiredCampaignsFromDb()` fall through to -1. Several methods close their cursor in `finally`. The only thing tying the file to the logging facade is the `Logger2` import and those calls.

The need is naming, not behaviour. The facade is becoming `Logger` in `com.moengage.core.internal.logger`, and a logcat-backed `ConsoleLogger` will implement it through `isLoggable` and `log(level, tag, message, throwable)`. It reads level constants such as `Logger.VERBOSE`, `Logger.WARN` and `Logger.ERROR` from the same type. Once `Logger` is the real name, `Logger2` has no reason to exist. Any file still importing it would stop compiling if the old name goes away, which it probably does.

I considered keeping `Logger2` as a typealias or a thin forwarding object so call sites could move gradually. That would keep the confusing name alive indefinitely, and a forwarding object would not help the Java callers in push amp and core in the same way. A straight rename at every call site is mechanical, easy to review, and leaves one name to search for. The calls keep their existing shape: `Logger.log(...)` here, `Logger.e`/`Logger.v` in the Java sync classes, `Logger.info`/`Logger.error` in the RTT task, and `Logger.logError` in `AdUtils`. That means the new `Logger` has to expose all of those entry points statically. For Java callers such as `InboxApiManager` and `ResponseParser`, that probably means `@JvmStatic` on companion members, which still needs a look.

The main risk is changing control flow while touching the catch blocks. In `getStoredCampaigns()` there are two nested catches, one per row inside the loop and one around the query. Only the outer one returns `emptyMap()`; the inner one just skips the bad row and continues. Both must stay exactly as they are. The `-1` expression results after the log calls in `updateStateForCampaign()` and `deleteExpiredCampaignsFromDb()` must remain the last expression in their catch blocks. The cursor-closing `finally` blocks are untouched. Log message strings, including the `$logTag` prefixes, stay identical so existing log filtering keeps working.

Beyond this file, every module that imports `Logger2` has to switch over in the same change, or the build breaks. That covers core (`ApiUtils2`, `AdUtils`), push amp (`InboxApiManager`, `PushAmpServerSyncTask`, `ResponseParser`), RTT (`CampaignSyncTask`), Firebase (`FirebaseEventListener`) and other files besides. A project-wide search for `Logger2` should come back empty afterward. In `ConsoleLogger`, `isLoggable` compares `level <= threshold`. That only filters correctly if `ERROR` has the smallest value and `VERBOSE` the largest, so the constant ordering in `Logger` needs checking.

A test should pin down that behaviour is unchanged. With a database that throws, `getStoredCampaigns()` should yield an empty map and `updateStateForCampaign()` should yield -1, and each should emit one log entry with the expected tag prefix. A row that fails to parse should be skipped while the remaining rows still load. For `ConsoleLogger`, release builds should pass `WARN` and `ERROR` and drop `DEBUG`/`VERBOSE`, and debug builds should pass everything. Finally, the whole project should compile with no reference to `Logger2` left.